CategoryStore posts AiEvent in three places (AI limit finished, category removed, notes updated), and each one repeats the same inline dispatch to the main executor. I want one shared way of posting these events, so the main-thread rule is written once and future events cannot miss it.

Right now CategoryStore builds an AiEvent in three spots: when aiLimited changes and a finished event goes out, when a key's categories are removed, and when a note's assistant text and messages are published. In each spot it calls ExecutorUtil.execute("main", ...) with EventBus.getDefault().post(event). The reason for hopping to "main" lives only in my head. The editor's subscribers probably touch views, so they have to be called on the main thread. A new call site could easily post directly and break that.

I'll pull the dispatch into one private static helper and put a short comment on it explaining the main-thread requirement. All three sites then call it. The behaviour stays the same: same executor name, same event objects, still posted asynchronously. I'm not moving the event construction into the helper, because each site fills in different fields (finished, removed/key, key/text/categories). Making the helper static lets it be used from static and instance contexts alike. A test should check that each path still delivers its event to subscribers through the "main" executor.